This helper class no longer builds against the code around it. The Bugsnag wrapper now exposes readable method names for setting the user name and adding values to a tab. The latch-based runnable lives in another package. BookInfos now offers a "first metadata" lookup and a format-metadata getter in place of the old accessors. Other modules also expect a few more static helpers here: a format lookup, a null check, and access to the shared app singleton. I want the class to compile and keep its behaviour: format detection, blocking execution, and crash-report user tagging should work as before.

Today the class calls APIs that have moved or been renamed. It imports LatchedRunnable from app.core.utils. In getFormatVersion it reads the format version through bookInfos.getMetadata and the format through bookInfos.getFormat. matchesFormat uses getFormat as well. The subscription-tagging code calls Bugsnag.c and Bugsnag.a. Those short names are unclear on their own, but from the arguments the first sets the user name and the second adds a key and value to a tab. The neighbouring code is also being renamed. BookInfos and Annotation are switching from documentId to id in equals, hashCode, toString and the services. So this file has to follow the new names too, or the build breaks.

The fixes are mostly one-for-one. getMetadata(TypeMetadata.FORMAT_VERSION) becomes getFirstMetadata, which makes clear that only the first matching item is used. I still take its name and fall back to null when the item is missing. getFormat becomes getFormatMetadata in both getFormatVersion and matchesFormat. matchesFormat keeps its null guards on bookInfos, on format, and on the returned metadata before it reads name. The PDF and EPUB branches that build a MetadataItem with no version stay as they are. runBlocking keeps its shape: a CountDownLatch of one, a wrapped runnable scheduled on Schedulers.io(), then await. Only the wrapper type becomes CountDownRunnable from app.files. I assume it counts the latch down when the task finishes, as the old class did, but I should check that. If it didn't, runBlocking would hang. In the Bugsnag block, c becomes setUserName and a becomes addToTab. The "User" tab, the keys and the "** Not connected **" placeholder stay unchanged.

Other callers probably expect a few more entry points here. One is a format lookup under a second name. I make it a plain delegate to getFormatVersion rather than a copy, so the PDF and EPUB fallback logic lives in one place. Another is a simple null check that throws NullPointerException. A third is a public static final reference to the shared MathUtils.DialogHelper.INSTANCE, which callers assert on before reading its settings. I could have left callers to reach that singleton directly. But exposing it here follows how this class already holds static shared state such as primaryDir, secondaryDir and crashReporter.

Some edge cases need care. The static final field is set when BookInfosUtil is first loaded, so DialogHelper.INSTANCE must be ready by then. Otherwise the field holds null, and the caller assertions would fail with little to go on. The null check throws with no message, so a stack trace will be the only clue. getFormatVersion still returns null for an undefined format that is neither PDF nor EPUB, and the delegate passes that null through.

Beyond this file, I still need to confirm a few things. CountDownRunnable must have the constructor that takes a runnable and a latch. BookInfos must really expose getFirstMetadata and getFormatMetadata. The Bugsnag wrapper must take the same argument order for addToTab. Any remaining documentId references in other services should be swept as part of the same rename.

Tests should cover the following. getFormatVersion on a book with a defined format returns its format metadata paired with the first format-version name, or null when there is none. The PDF and EPUB fallbacks return a freshly built FORMAT item with a null version. matchesFormat returns false on any null input. The delegate returns the same result as getFormatVersion. The null check throws only for null. runBlocking returns only after the runnable has run. The user-tagging method writes the placeholders when the subscription is null or EMPTY, and the account values otherwise.